In the forgot-password popup, hiding or showing a nickname or email field error forces a relayout of the error list even when the popup has no root view. When the popup isn't built, the relayout should be skipped. This keeps error handling consistent with the user login view.

Right now the hide and show error handlers for INPUTFIELD_NICKNAME and INPUTFIELD_EMAIL fetch the root through getRoot(). They only call _formErrorDisplay when that root is non-null. But the forced _formErrorsLayout.updateLayout(true) sits outside that null check. So when the root is null we still force a relayout of an error list nobody changed, probably against widgets that don't exist. The fix is to move the forced update inside the same braces, so it runs only when an error was actually hidden or shown. ViewBuilderUserLogin gets the identical adjustment.

I'm keeping the return values as they are. The hide path still returns true for those fields whatever the root state, and the show path still returns false. Only the layout call becomes conditional. Adding a separate null check inside the layout class would hide the coupling rather than express it. A test should check that with a null root neither the display nor the layout is touched. With a root present, both should be called once with the forced flag.